In the credit hour list, an item with an empty title keeps showing a title from an earlier item, because the row view is reused. An item with no title should show a blank title, so the list never shows the wrong course name.

In the bind method, CreditHourViewHolder sets the item_title TextView only when TextUtils.isEmpty(item.title) is false. When the title is null or empty, nothing touches the view. That is fine for a brand-new view. A recycled holder, though, still holds whatever text the previous item set, so the stale title shows up under the new item's image. The comment above the check even documents this "leave as is" behavior. The image branch just above already covers both cases: it loads either the item image or the default drawable. The title needs the same treatment.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I'm keeping the explicit branch instead of assigning item.title directly so the null handling stays obvious. Other fields bound later may need the same audit. A test should bind an item with a title, rebind the same holder with an empty or null title, and check that the title text is empty.